When MySQL ALTER TABLE scripts change a table's AUTO_INCREMENT, large values come out with locale grouping. For example, 1000 is written as "AUTO_INCREMENT = 1,000", which MySQL rejects. The generated statement needs the plain number so that the script runs as written.

In doAutoIncrement, throwInvalidAlterOnNull runs first. The raw comparisonResult.getValue() then goes straight into MySQLResourceBundle.formatString with the "TableAutoIncrementOption" template. That is probably MessageFormat-style formatting, which renders a Number argument with locale grouping separators, so 1000 becomes 1,000. A value below 1000 looks fine, which is why the problem only shows up with bigger counters. The fix is to pass getValue().toString() so the template gets text and inserts it unchanged. I prefer that over editing the pattern to {0,number,#}. It keeps the bundle untouched and does not depend on the argument being a Number. The null check already runs before formatting, so calling toString() cannot fail on null. Other numeric options, such as avg row length, probably have the same issue and are worth checking.

A test should alter a MySQL 8.0 table from AUTO_INCREMENT 5 to 1000 and assert that the preview contains "AUTO_INCREMENT = 1000".